Tests for the game play screen cannot reach the fragment's view model or the logic that decides where forward focus goes from the pause toggle. Both are private today. We want a test to drive pause state and check focus order directly, since keyboard and remote users rely on that order.

In GamePlayFragment, viewModel is a private property delegated through viewModels, and updateToggleStateButtonNextFocus is a private function. The function sets gamePlayTogglePause.nextFocusForwardId to R.id.back_button when binding.backButton is VISIBLE. Otherwise, as its comment says, forward focus goes to the right arrow. A test that wants to check that rule, or read and drive the view model's state, has no way in from outside the class. The smallest step is to drop private on both members so they take Kotlin's default public visibility. I am not wrapping them in new test-only accessors. Restricted visibility, such as internal, would also do the job, and I should weigh whether a narrower scope fits better. The fragment is a Hilt entry point, so the delegate still resolves as before.

A test should set backButton to VISIBLE, call the function, and expect back_button as the next focus. It should then set backButton to hidden and expect the right arrow id. Callers elsewhere probably need no changes.